The two intake callbacks named for "saved" and "cleared" actually deliver loaded data: dropdown options and a section's contents, such as past medications. The names mislead anyone implementing or reading the callback. Rename them to describe what they deliver, with no change in behavior.

In this activity, onPatientIntakeSaved passes the response to IntakeHelper.hidePatientIntake, and onPatientIntakeCleared passes it to IntakeHelper.clearPatientIntake. Elsewhere, the Cleared callback is where MedicationFragment replaces its past-medication list. It is also where PatientIntakeFragment stores the response that setupSpinners reads. The Saved callback is where PatientIntakeFragment's options arrive. So nothing is being saved or cleared. One callback carries intake options and the other carries a loaded section. I want the names onIntakeOptionsLoaded and onIntakeSectionLoaded.

This is a pure rename. Every method body, including this activity's hide and clear calls, stays exactly as it is. I could add the new methods beside the old ones, but that leaves two names for one event. Instead I rename them in IntakeCallback and in every implementer: this activity, the fragments, and the allergy and COVID activities. I also fix the doc comments that mention the old names. Whatever code dispatches these callbacks, probably the presenter, needs a look and must switch names too. The build catches any implementer I miss. A test should check that an options response reaches the options callback and a section response reaches the section callback.